The billing manager has no single place that connects to the store when the app starts, so the connection is not guaranteed to be ready before product queries or purchases. Purchase-flow setup also depends on opaque collection helpers and an old utility class with unclear names, which makes the code hard to read and maintain. It should connect once at launch and build purchase parameters with standard Java types.

Right now the manager is a singleton whose getter wires up a PurchaseListener, but nothing in it creates the BillingClient and starts the store connection in one known spot at startup. I want an init method that takes a Context, keeps the application context rather than an activity so the singleton doesn't hold a screen, builds the client with the purchase listener and pending purchases enabled, and starts the connection with an empty state listener. App startup probably needs to call it once, and I still need to check the callers to make sure nothing else builds its own client.

The purchase path puts the single ProductDetailsParams into an array, runs a null check from util.AppUtils, and then wraps it with the unclear p_2.l / g0_2 helpers. That is a one-element immutable list, and Collections.singletonList gives exactly that, typed as List<BillingFlowParams.ProductDetailsParams>. With it the Guava-like imports and the util.AppUtils import can go, since other code is moving to app.util.AppUtils anyway. A test should check that the flow params hold exactly that one product, and that init leaves a non-null client built on the application context.